The media-scan emitter that feeds the save-to-gallery flow is typed against unclear short-named types (m_2, n_2) instead of the public RxJava API. The wanted outcome is that it implements RxJava's ObservableOnSubscribe and receives an ObservableEmitter, in line with the neighbouring listener, mapper and result observer, so the flow reads clearly and compiles against the real library.

MediaScanEmitter implements n_2<Boolean>, and its subscribe takes an m_2<Boolean>. It turns the path and MIME-type lists into parallel arrays and passes the emitter to the scan-completed listener. That listener and the other pieces of the chain are moving to io.reactivex types. MediaScanCompletedListener's constructor will take an ObservableEmitter and call onComplete() rather than casting and calling a(). If the emitter keeps its old types, the two no longer line up. The plain fix is to swap the imports and use ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean>, leaving the body alone. I don't want to wrap or adapt the old types, because every collaborator is dropping them anyway.

The index-by-index pairing of paths and types stays as it is. A test should subscribe through Observable.create with this emitter and a couple of paths. It should check that SaveResultCallback receives onComplete and reports true, and that onNext values are ignored. I still need to check the remaining references to h.a types elsewhere in the module.